When the activity is recreated from its saved state, for example on rotation, the todo board comes back without its setup, such as the "no data" views for today and tomorrow. The board should rebuild its views and events after recreation just as it does on a first launch.

Right now the base fragment's onViewCreated runs initViews, initData, syncEvent and the checkError collection only when savedInstanceState is null. So a view restored from saved state gets no setup. TodoFragment works around this by overriding the deprecated onActivityCreated. When saved state is present, it calls initViews and syncEvent again and logs a Log.e line. That workaround skips initData and error collection, and other fragments probably have the same hole. The actual cause is the null-state guard in the base class.

I'll drop the guard, so every new view runs all the hooks and starts checkError on viewLifecycleOwner.lifecycleScope, which is cancelled with the view. With that in place, TodoFragment's override would run initViews and syncEvent twice on restore, so I'm removing it along with the now-unused Log import. Other fragments with similar restore workarounds still need a look. The test should recreate the activity controller, let it settle, and assert that both #viewNoData and #viewNoDataTomorrow appear again.